The view models no longer build against the shared base classes. Each one spells the same concepts its own way. The loading spinner is called loadingProgress in some and loadingProgressStatus in others. The screen tag is exposed as getScreenName(), getLogTag() or TAG. The setup callbacks carry names that vary from screen to screen. These should be aligned on one naming so the setup-already-bound screen compiles and behaves as before.

In SetupAlreadyBoundViewModel, tag is a private val that is returned through an overridden getScreenName(). The logout spinner is driven through loadingProgress. The two empty overrides are named onSetupFinished and onSetupStateChanged. Probably the base classes now declare a single overridable tag, a single loadingStatus live data, and onBtDisconnected / onBtStatusChanged as the BaseSetupViewModel hooks. The other view models moving the same way suggests that, and so does SetupOtherWifiViewModel renaming its onSetupStatusChanged and onSetupReset to those names. I still need to confirm it in the base classes. So I make tag an override val and drop getScreenName. I also rename the two hooks to match the base. They stay empty, because this screen does not react to them.

I could keep a local alias property so nothing else has to move. I don't, because the point is one shared name. The logout flow keeps its threading rule: it sets SHOW with value on the caller's thread, and inside the IO coroutine it only uses postValue. It posts the result first and then posts DISMISS, whether the logout succeeded or not. A test should check that logout emits SHOW, then the result, then DISMISS on loadingStatus for both a true and a false result. It should also check that tag still reads "SetupAlreadyBoundViewModel".